On the ID proof setup screen, a user can pick an image and tap save before the upload response comes back. The form then goes out with no valid image upload id. Save should be held back until the upload has finished, and the user should get a clear message asking them to wait. A gallery pick that yields no file path should also not crash the screen.

Right now the upload observer sets mIsFileAvailable to true and stores mImageUploadId from the response. mImageUploadId stays 0 until that response arrives. Validation only checks that checkString and the other selected values are present. The gallery result path fills checkString as soon as a file is picked, so the form passes validation mid-upload and saves with id 0. I plan to add an extra branch in the validation chain: when mIsFileAvailable is false, set mErrorMsg to "Please wait for the image upload to finish". I prefer this to disabling the save button, because the error message path already exists and the user gets told why. For the flag to mean anything, it has to be set to false each time a new file is picked. Otherwise a second pick after a finished upload would let save through with the old id.

The same gallery handler builds a File from filePath after closing the cursor. If the cursor returns a null path, new File throws. I'll return early in that case and leave the previous state alone. The "Remove" branch probably also needs a look, to make sure clearing a pick resets the flag the right way. A test should show that save is refused between pick and upload response, allowed after it, and refused again after a re-pick.